In the item inquiry adapter's filter, the loop variable that holds each Struct_Item is called filterableString. That name suggests a string, so anyone reading or changing the scan and text matching logic can misread what is being compared. Please give the variable a name that says it is an item, and use that name the same way in all three matching loops. Filtering behaviour must not change at all: the same items should match, in the same order, with the same early stops.

The filter has three loops over list. The first two run in scan mode. One looks for an item whose lowercased upcCode equals filterString, or whose upcCodes contains filterString. If nothing matches, the other looks for an item with a non-empty cWarehouseLocationCode whose lowercased value equals filterString. Both loops add only the first hit and break. The third loop runs in text mode and keeps every item whose lowercased itemName or itemCode contains filterString. In all three, the local that holds list.get(i) is a Struct_Item named filterableString. It probably got that name from a filter that once held plain strings, and it no longer fits.

I'm renaming it to filterableItem in each loop. The variable is local to each loop body, so the rename touches nothing outside those loops and no other code in the project can depend on the name. I'm keeping the change to the rename on purpose. The existing comment already points out that upcCode is lowercased before comparing while upcCodes is checked with the lowercased scan text as given. Changing that, or tidying the loops into another form, would change which items match. That belongs in a separate change, not one meant only to make the code easier to read.

The edge cases are the ones the loops already have, and I want them untouched. Both scan loops still stop after their first match. The location fallback still runs only when nlist is empty. In text mode an empty query still keeps every item, because contains("") is true. A test that builds a list and checks the filter results for a UPC scan, a location scan and a text query should give the same results before and after. That pins down that only the name changed.